The scatter plot breaks or misleads on ordinary data. If a plotted series holds a text value, such as a symbol, the plot aborts with a NumberFormatException. Instead, that point should be left out as a gap. With a logarithmic Y axis, an order with 0 ms latency should still plot rather than fail. The time axis also shows afternoon orders on a 12-hour clock, so 15:30 reads as 03:30. It should show the 24-hour time.

Right now the loop over series calls Double.valueOf on each non-empty order property. Missing or empty values already become a null point, which JFreeChart draws as a gap. Any other value is parsed directly, so "ASML" in a SYMBOL series throws and the whole plot fails. I'll wrap the parse and set d to null on NumberFormatException. A non-numeric value then follows the same gap path as an empty one. I prefer this to checking the series up front, because the comment already defines null as "leave a gap", and I only need to broaden it. Still, the same-millisecond addOrUpdate behaviour deserves a look later.

For the log axis, I think LogarithmicAxis by default refuses values of zero or below. A 0 ms latency is plausible, for example PENDINGNEW against itself. Calling setStrictValuesFlag(false) should let the value through and draw it at the axis' lowest line. The date override uses "hh", which is the 12-hour field, so I'll switch it to "HH". The test should build a data set with one order created at 15:30. It should plot PENDINGNEW, NEW and a text-valued SYMBOL, then check that the PDF text contains "15:30:00". That proves the text series no longer aborts the plot and the clock is 24-hour.